When a user logs out from the menu on the join-member screen, the screen reopens without the group it was showing. The group code, name and description come up empty. After logout the same group should still be shown, and the user should be able to log in again from there.

Today, logging out on JoinMemberActivity signs the user out. The sign-out result callback then starts a new JoinMemberActivity with a bare Intent and finishes. The "groupMaster" extra the screen was opened with is not carried over, so the reopened screen has no group to display. The simplest fix is to put the same groupMaster back on that intent as the "groupMaster" extra. I prefer this to reloading the group by its code, because the object is already in hand and the screen is already built to read it from that extra.

The test in GroupConfigurationMainActivityTest checks the intent that comes out of the logout flow. Before, it only asserted the target class. Now it needs to launch the screen from the intent that logout produced. It gives the group a known code, "JOB7MENU". Then it asserts that txt_group_code, txt_group_name and txt_description show that code, "job7 menu group" and "about job7 menu group". Last, it chooses "Login" on the reopened screen and expects LoginActivity_Single_Sign_in, to show the screen still works after a round trip.